The download pipeline combiners implement opaque single-letter interfaces (x.b.m.b with method a) and build results with an unclear l.p_2 type. That makes them hard to read and to wire into standard RxJava chains. They should use the real RxJava and Kotlin types, with unchanged behaviour.

Right now SearchStateCombiner takes the UserConfirmDownload and the torrent list. It throws through Intrinsics.throwIllegalArgument when an argument is null. Otherwise it returns an l.p_2 built from title, uri and the list. The interface x.b.m.b and the method name a mean nothing to a reader. The downstream consumers also read fields f, g and h off that l.p_2, which is just as unclear. This class should implement io.reactivex.functions.BiFunction with apply and return a kotlin.Triple.

Swapping the return type alone is not enough. Every reader of the tuple has to switch in the same change, or the casts will fail at runtime. TorrentPairFilter and DownloadStateMapper need their l.p_2 casts and f/g/h reads replaced with Triple and getFirst, getSecond and getThird, and TorrentListCombiner needs to build a Triple instead of an l.p_2. The null-argument checks and the element order (title, uri, list) stay exactly as they are. A test should pin down that apply returns a Triple in that order and still throws on a null t1 or t2.